In the Android app, when a logged-in user taps "add account" on the main screen, the account list (personal-account list) opens. Pressing the system Back button there probably does not return to the main screen, leaving the user stuck or dropping them out of the flow. Back from that list should lead back to the main screen, as users expect.

The main screen's add-account view opens the account list, which is the LsListFragment from the signup package that shows checkboxes for selecting accounts. Since that fragment belongs to the sign-up flow, its back handling is probably aimed at sign-up: it may intercept the back press or pop to the auth flow instead of the screen it was opened from. When it is reached from MainScreenFragment, Back should leave the list and show the main screen again. The fix probably belongs in the fragment or the navigation host in other files. The fragment could learn whether it was opened from the main screen or from sign-up, and only keep the sign-up behaviour in the sign-up case. That is better than changing the sign-up back path for everyone, because the sign-up back path still needs a look so it is not broken.

In AuthScreensTest I want a Robolectric test. It logs in through Launcher.logIn() and taps R.id.addAccountView. It waits until a checkbox is visible and the current screen is LsListFragment. Then it fires onBackPressedDispatcher.onBackPressed() on the activity cast to ComponentActivity, and waits until the current screen is MainScreenFragment. Using the dispatcher rather than a view click checks the real system-back path, which includes any registered callbacks.